AttachmentPreview, like many domain classes around it, checks its non-null constructor arguments through an unclear helper, `Intrinsics.b` from `d.g.b`. These classes should use the standard Kotlin null-check helper so they build against the real library and read clearly.

The AttachmentPreview constructor imports Intrinsics from `d.g.b` and calls `Intrinsics.b` on `label` and `drawable`. It then stores all three arguments. Only these two are checked; `selected` is a nullable Boolean. The same pattern appears in mappers, use cases and interactors. Some of them already import `kotlin.jvm.internal.Intrinsics` but still call `.b`, so they probably don't compile. Some also use the RxJava names `io.c.aa` and `io.c.Completable`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. I won't write hand-rolled null checks, because using the standard helper keeps every class in the module consistent. The Rx types in the sibling classes move to `io.reactivex` (`Single`, `Completable`, `Function`) in the same pass. Other files in the module still need a look for leftover short names.

A test should pin down three things. A null `label` or `drawable` should fail, presumably with the Kotlin null-parameter exception naming the argument. A null `selected` should still be accepted. The assignment order of the fields should stay the same.